The generated protocol message classes, such as PubsubQueueDefinition and PubsubTaskRunnerInfo, use local and parameter names that are hard to read. Setters take parameters like xByteArray, strValue or xInt. The equality check keeps presence flags in xbits. The parse loop holds the field tag in a bare i. Anyone reading or debugging these classes has to work out what each name means. I want the names to say what the values are: the value being set, the reference being converted, this object's presence bits, the wire tag. Behaviour and public method signatures other than parameter names must stay exactly as they are.

In PubsubQueueDefinition, topic_name_ holds either a String or a byte[]. getTopicName copies it into a local called xByteArray, even though it may well be a String. It returns the string directly, or casts to byte[] (ba) and decodes with ProtocolSupport.toStringUtf8. The setters take xByteArray and strValue. The equality method stores this.presenceBits in xbits and compares it with x.presenceBits before checking bit 0x1. The merge loop reads each tag with is.getVarInt into i, switches on it, and passes it to getUninterpretedForWrite().putBytes for unknown fields. None of this is wrong. The names just mislead or say nothing. xByteArray in the getter is the worst case, because the whole point of that code is that it might not be a byte array.

The fix is pure renaming. Setter parameters become value. The getter's local becomes ref and its cast array becomes bytes. xbits becomes thisBits, which is clearer than something like bits, because the merge loop already uses bits for a different local. i becomes tag. I'm applying the same scheme to PubsubTaskRunnerInfo (xInt becomes value, plus the same equals and tag renames) so the message classes read alike. The other generated messages probably use the same patterns and still need a look. I'm not reworking the logic or pulling the duplicated parse loop into a helper. That would touch behaviour and widen the change.

The risk is shadowing or a missed occurrence. Renaming i to tag has to cover the switch, putBytes and getUninterpreted together. The new names must not collide with fields or other locals. Java parameter names are not part of the binary signature, so callers are unaffected. Existing tests should pass unchanged. A test worth keeping pins down round-tripping topic names through both setTopicName and setTopicNameAsBytes, equality across presence-bit differences, and preservation of unknown tags during parsing.